The application proxy's plainText and htmlEncode methods take a second parameter called "foo". The same meaningless name also appears in the member description table that describes each call's parameters. Anyone reading the proxy, stepping through it in a debugger, or relying on parameter names through reflection or tooling gets no hint of what the argument is for. The second argument is the encoding option and should be named that way throughout the proxy. The name should also match the _Application interface, so the generated binding reads clearly and consistently. Behaviour must not change.

Right now _ApplicationProxy.plainText and htmlEncode each take (Object source, Object foo). Each passes both arguments, plus a one-element String array for the result, to vtblInvoke at slots 145 and 146, and returns r[0]. The static MemberDesc table describes the same two members. It gives each a Param named "source", one named "foo", both with type code 12 and flags 10, then a "pRet" return with type 8 and flags 20. So "foo" appears in two places: the Java method signature and the parameter metadata string.

The problem is only naming. "foo" tells a caller nothing. The argument is the optional encoding setting for these text-conversion calls, and the neighbouring members in this proxy all carry descriptive names such as filePath, logonAs and collatingOrder. The _Application interface is getting the same rename at the same time. The other proxies also have placeholder names cleaned up, for example dreiid/catsi becoming iid/source and thing/clsid becoming obj/iid. I want this class to follow suit so the interface and its implementation agree.

I'll rename the Java parameter to encoding in both methods and update the local references passed to vtblInvoke. I'll also change the Param name string in both MemberDesc entries from "foo" to "encoding". I'm deliberately leaving the dispatch slots, the Class[] arrays, the Param type codes and flags, and the return handling exactly as they are. The wire call is positional through vtblInvoke, so the name has no effect on how arguments reach the COM object. Renaming only the Java identifier without the metadata string would leave tooling that reads MemberDesc showing the old placeholder. That is why both places change together.

The edge case worth thinking about is whether anything looks up parameters by the metadata name. If some named-argument path keys on the Param name string, callers using "foo" would break. That seems unlikely for a generated binding, but it still needs a quick search across the project for other uses of the string "foo" tied to these members. Java callers are unaffected, because parameter names are not part of a method's signature. Interface implementers elsewhere may still use "foo" locally and would compile fine, though they should probably be renamed for consistency.

For testing, nothing behavioural should move. A test should pin that the MemberDesc entries for plainText and htmlEncode now report parameter names source, encoding and pRet, with unchanged types and flags. It should also check that calling either method still forwards source and the encoding value in order to slots 145 and 146 and returns the result string.